A clip stopped part-way does appear in the TV's Watch Next row, but choosing it only opens the vod deep link, so the player knows nothing of the clip and cannot resume from where the viewer stopped. Choosing the Watch Next entry should open the video with its clip data and continue playback from the saved position.

Today AddWatchNextService builds the Watch Next program with setIntentUri(intentUri), a bare deep link. The program carries a duration and a last playback position, but those fields only feed the launcher's progress bar. They never reach the app when the card is chosen, so the activity that handles the link has no clip to play and no position to resume. A Watch Next program can hold only a URI, so I cannot attach extras to it directly. I can wrap the deep link in an ACTION_VIEW Intent, put ClipDataMapper.toBundle(clipData) on it as extras, and serialize it with toUri(Intent.URI_INTENT_SCHEME). The launcher parses that back into an intent with the extras. This keeps the existing deep link as the intent's data and avoids inventing query parameters on the vod URI. It also reuses a mapper that probably already exists for exactly this bundle. I need to add the Intent import and update the class doc.

I still need to check that the receiving activity reads these extras and seeks to the saved progress. Only values a Bundle can carry through intent-URI serialization survive, so I should confirm the mapper's fields are simple types. A test on the home screen should choose the Watch Next item and assert that playback opens for that clip at the stored position. Another should check that the item disappears once the video is finished.